Several binding classes use generic or misleading field names, such as imageView for what is really a back button and messageText for an error label. This makes screen code hard to read and easy to wire to the wrong view. The fields should carry names that say what each view does.

In SetupPasswordBinding the ImageView is called imageView and one AppTextView is called messageText. Those names say nothing about what the views do. On this screen the image is the back control and that text shows errors, so I rename them btnBack and tvError. I change the constructor parameters and assignments to match, and I keep the parameter order exactly as it is. otpInput, titleText and actionText stay untouched. Three parameters share the AppTextView type, so reordering them would still compile but bind the wrong view. The order must therefore not move.

The same cleanup runs across the other bindings: the reset-password and verify-code screens, bind-card, the white dialog, the coupon empty view and the card list. The names line up there too, for example btnBack and tvError. Any activity or fragment that reads binding.imageView or binding.messageText still needs a look and an update. A check should confirm that btnBack and tvError point to the same views the old fields held.